Several composables store the result of composerImpl.getCurrentCompositionLocalMap() in a local declared as ComposeScope, which does not match the method's return type. The declaration should use the type the method actually returns, so the composables compile and stay correct wherever the same pattern appears.

In PhotoScreens, the Box-style body gets the measure policy and the composite key hash. It then reads composerImpl.getCurrentCompositionLocalMap() into a variable typed ComposeScope, and after that materializes the modifier and starts the reusable node. The method returns a CompositionLocalMap, so the ComposeScope declaration is the wrong type, and the value probably gets passed on to the node's locals setter later. The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and import it. I don't want a cast or a wrapper, because the value is only handed along unchanged.

The same declaration shows up in MultiFactorUi, PlayerComposables2, FtueCtaButtons, ComposeBackdrops, both sites in ComposableLambda4, ComposableLambda3 and PaywallComposables. Each of those gets the same one-line type fix and import. The order of node setup must stay exactly as it is. A build that compiles these classes is the real check, and a composition test could confirm that composition locals still reach the node.